The region filter misbehaves around its background loading and its lifetime. Pressing "select" or the GPS button before the regions have loaded can crash instead of doing nothing. The regions spinner can list regions from the wrong country. A location fix that arrives after the screen is closed still opens the result list. Restoring the screen with the search tab active can fail to open its dropdown. The filter should ignore select and GPS until its data is ready, show only the chosen province's regions, open nothing once it is closed, and restore the search tab properly.

PopulateSpinnersTask builds the country, province and region lists in doInBackground. It appends straight into spinnerVecCountries, spinnerVecProvinces and spinnerVecRegions, which are the lists behind the spinner adapters. The adapters are only notified later, in onPostExecute. So the background thread changes lists that the UI thread may be reading while it draws or measures the spinners. The region test is also too loose. It checks only `p == pPos`, so province pPos of every country contributes its regions, not only the one under country cPos. With the start positions 0, 0, 0, the regions of the first province of every country end up in the regions spinner.

I will have the task fill three lists of its own, countries, provinces and regions, during doInBackground. onPostExecute then adds them to the spinner lists just before it calls notifyDataSetChanged on the adapters. That keeps every change to the adapters' data on the UI thread. Handing the adapters new lists would be another option, but the adapters hold references to the existing ArrayLists, so adding to those is the smaller change. I will also require `c == cPos && p == pPos` before taking the regions. The disabled-items list in CustomSpinnerAdapter is still written from the background task, so it moves to a CopyOnWriteArrayList.

Until loading finishes, the user can press select or GPS anyway. With an empty regions spinner, getSelectedItem returns null, and selectedRegion.getId() then throws. The same null shows up for a province that has no regions. I will return early in that case. onGpsReady reads allRegions, which is probably assigned only once the task is done, so it should return while allRegions is still null. Doing nothing seems better than showing a message, because the user can simply press again once the data has arrived.

The location listener is a local variable in the GPS branch, so nothing can unregister it later. If the activity closes while it waits for a fix, the fix still arrives and opens DetailListTabActivity from a screen that is already gone. I will keep the listener in a field. In a new onDestroy I will call removeUpdates on the LocationManager and dismiss progressDialog if it is still showing, which avoids leaking the dialog's window. I should check whether any other path needs to clear the field, but removing a listener that is already gone should be harmless.

On restore, onCreate replays onClick(toggle2). For toggle2 that opens the search dropdown, and showing a dropdown needs the view attached to a window, which is not yet the case inside onCreate. Posting that click through autoCompleteSearch.post defers it until the view is attached. The toggle1 branch opens no dropdown, so it can stay synchronous.

The test should hold the loading back. Because AsyncTask runs one task at a time by default, a blocking task queued first will delay PopulateSpinnersTask. While it is held, pressing select and GPS with a known location must start no activity. Once the autocomplete adapter is set, GPS must open the expected region. A second part should clear the location, press GPS, finish the activity, then deliver a fix, and check that nothing is started.